The Circle constructors take parameters named s, i and j, which say nothing about what they carry. That makes calls hard to read and easy to get wrong. The three identity arguments need descriptive names that match the base Element constructor, so callers and readers can tell them apart.

Each of the three Circle constructors that take a centre passes its first, second and last arguments straight to super(s, i, j). The other arguments are a point through which the circle passes, one line, or two lines. The names s, i and j hide their meaning. The Point constructor's Javadoc describes them as the part of the id before the element number, the element number in the id, and the element key, so userName, pktNumber and nameBase are the natural names. I only rename them. The parameter order, the super call, the field assignments and initCircle stay the same, so the behaviour cannot change.

I keep the shape names (centre, through, l, a, b) because they already read well. For consistency I apply the same renaming to Line, Arrow, Arc, Intersection, Text and CASPoint, and rename only the first two in Composition, whose third stays typ. In Point, the old @param text wrongly called the last two values coordinates, so I correct it there. Callers are unaffected because Java binds arguments by position. A compile of the existing construction paths is enough to check the change. No new test is needed beyond confirming that a Circle built through each constructor still reports the same name and number as before.